The test helper for taps only checks that a view shows, is enabled and has no dialog or popup over it, then calls its click handler directly. Anything else in the same window that would catch a real finger, such as a first-visit tutorial layer over the editor, goes unnoticed, and typing fields never get the focus a touch gives them. Taps should behave like a user's finger at the view's centre, sent through its window, and fail with a clear message that names the view taking the touch. Views without an id should get readable names too.

Today `tapAt` waits out the clocks, closes popups that came on their own, checks that the view shows and has a size, and scrolls it into view. It also checks that it is enabled and that `over(view)` finds no dialog or popup of its screen on top. Then it calls `view.performClick()`. That call goes straight to the click listener. It skips touch dispatch entirely, so nothing in the view's own window is ever asked whether it would take the touch first. A tutorial overlay, a menu frame, or a parent that intercepts touches can all sit over the target and the test still passes. A touch also focuses an `EditText`, and `performClick` skips that. The failure message has a weakness too: a view without an app id shows up as `view.toString()`, which says little.

I want a real gesture instead. I'll build an `ACTION_DOWN` at the view's centre, using `getLocationInWindow` plus half its width and height. I'll mark it as coming from a touchscreen and send it to `getRootView()` through `dispatchTouchEvent`. After a short `idleFor` of 50 ms on the main looper, an `ACTION_UP` at the same point follows. That gap stays short, so it shouldn't register as a long press. A small `touch` helper sets the source, dispatches, recycles the event and returns whether the window took it.

Knowing that the window took the event isn't enough. I need to know which view got it. The framework records that in each `ViewGroup`'s `mFirstTouchTarget`, a linked target whose `child` field names the child that took the down. I'll read those two fields by reflection and follow the chain from the root down until a view is no `ViewGroup` or has no target. Doing my own hit test over sibling bounds would miss elevation, translation, interception and `onTouchEvent` return values. Reading what dispatch actually chose avoids all of that. If the fields can't be found, that's an `AssertionError`, not a silent pass.

The chain has to be read right after the down, before the up clears it. The assertions come after the up, so a failing tap still ends its gesture and leaves no half-open press behind for later code. The check walks up from the taker through its parents until it reaches `view` or runs out of `View` parents. A child inside the target, like a label in a clickable layout, counts as the target. If the root takes the touch itself, the walk ends at the root and fails unless the root is the view. Two assertions cover it: the window must take the touch at all, and the taker must lie in `view`. The message names the taker so the test author knows what to close. The check uses only the centre point, so a view covered elsewhere but clear at its centre still passes. A finger there would behave the same.

For names, I'll add a `name` helper. If the view has an app id, it uses the resource entry name. Otherwise it gives the class's simple name plus the first id-bearing view found along the first-child chain. That's usually enough to tell one overlay from another. The "does not show" message will use it too. The javadoc needs rewording to describe the press and release.

Existing tests will feel this. Where the editor's first-visit tutorial covers the save button, the pose test now has to tap the tutorial's `btn_close` first. The refund form test should tap each edit field before typing, which is what a user does. It can then assert the details counter reads "41/100", pinning that typed text is counted. Other callers of `tap` probably need a look for overlays that `performClick` used to ignore.